On the invitations list, tapping a row's status and picking a new answer sometimes changes the wrong invitation. Once the list has scrolled and rows are reused, the pick can be saved against an invitation shown earlier in that row and drawn at the wrong position. Separately, if the invitation count grows after the list is first drawn, the new rows have no status slot and can fail. Each status pick should always apply to the invitation currently shown in the tapped row, and rows added later should start as pending like the rest.

Right now `getView` builds the `states` list once, on the first call, with one PENDING entry per item in the model at that moment, and never resizes it. The status click listener is attached only when a fresh row view is inflated. Its callback refers to the `position` and `invitation` of that first bind: it calls `states.set(position, state)` and looks up the invitee with `invitation.getOid()`. Later binds reuse the view through the `ViewHolder` tag and call `buildView`, but they leave the listener alone.

That gives two faults. Because recycled views keep their original listener, a tap on a row that now shows a different invitation records the state at the old position and saves it against the old invitation's invitee. Because `states` is fixed at the first count, any position at or past that size has no entry, so `states.set` for it goes out of bounds. `buildView` probably reads `states` by position too, which I still need to check.

For the first fault I will keep one listener per inflated view and have it read the current binding when it runs. I'll add `position` and `invitation` fields to `ViewHolder`, set them on every bind just before `buildView`, and have `onClick` copy them into finals before opening the `StatusChooser`. Copying at click time matters because the chooser and the `AsyncTask` run later, and by then the row may have been rebound. I could build a new listener on every `getView` call instead, but that allocates on every bind, and the holder already exists to carry per-bind data.

For the second fault I'll keep creating `states` lazily, then on every `getView` add PENDING entries from `states.size()` up to `model.getCount()`. That covers the first fill and any later growth with one loop. Entries that already exist are not changed, so picks made earlier keep their place. If the count shrinks, the extra entries stay in the list but are never read for positions that no longer exist. States still follow positions, not invitations, so the fragment's `setupDataSource`, which runs the query again into a new adapter, is what gives new rows a clean start. I'll reword its comment to say that, and fix the field and block comments in the adapter.

A test should call `getView` once, grow the model count, then call `getView` for a new position and check that it does not throw and shows PENDING. It should also bind a view at one position, rebind the same view to another position and invitation, tap status, pick a state, and check that `states` changes at the second position and that the invitee lookup uses the second invitation's oid.